The item click handlers in MoreActivity cast the result of `getItem(position)` to `DataModel` and `ArticleModel`. The adapters are probably already typed, so these casts are probably noise. I want the handlers to read cleanly with no change in behaviour, as part of a wider tidy-up.

In MoreActivity, the click listeners on `adapter1` and `adapter3` fetch the tapped item with an explicit cast. The item then goes to `ArticleDetailActivity.showDetail` with type 1 or `showDetail2` with type 2. If those adapters are declared with their item type, `getItem` already returns `DataModel` or `ArticleModel`, and the cast does nothing. I still need to check the declarations. If either adapter is raw, dropping its cast won't compile. I keep reading from the captured `adapter1`/`adapter3` rather than the callback's `adapter` parameter. That parameter is `BaseQuickAdapter<?, ?>`, so using it would bring the cast back.

This is purely cosmetic and matches the other clean-ups going in alongside it: redundant parentheses around casts in ArticleDetailActivity, clearer local names in HomeFrament and LauncherActivity, and inlined locals in SettingFragment. A test only needs to confirm that the project compiles and that tapping an item in each list still opens the detail screen for the right item, with type 1 or type 2 as before.